In LeaderArmyTest, the save/reload roster test never shuts down the host it starts. The host therefore lingers after the test ends, which can leak state into later tests. That test should stop its host when it finishes. Separately, the ListTag and CompoundTag imports are out of alphabetical order.

The roster round-trip test in LeaderArmyTest builds a host, saves a leader's army, loads it into a fresh entity, and saves it again. It compares each squad's roster between the two saves and asserts a total army size of 21, then returns without stopping the host. Other tests in the project probably call stop() on the host they use, so this one is the odd one out. A host left running can hold level or world resources that the next test in the same JVM might trip over. I still need to check whether other tests in this class have the same gap.

The simplest fix is a host.stop() call after the final assertion. A try/finally would also stop the host when an assertion fails, but that is more than the surrounding tests seem to do, so I'll keep the plain call for now. While I'm in this file I'll swap the ListTag and CompoundTag imports so they sort alphabetically. That is cosmetic only. The existing assertions stay exactly as they are.